Object type codes in the JDBC object implementations are hardcoded as bare integers, such as 82 for KPI profiles, 33 for profiles and 43 for events. These should become named shared type constants. Then a moniker's type code and the type reported by getType come from one place, and matching across classes stays consistent.

Right now KPIProfileImpl builds its moniker with JDBCManagerUtils.makeMoniker(82, m_id). The comment there says KPIProfileItemImpl uses the same code 82 for kpi_profile_id, so an item's profile id equals its profile's moniker. That link depends on two literals staying equal in two files. The other implementations do the same with their own codes: 33, 43, 44, 45, 52, 66, 77, 80 and 81. Several of them also repeat the literal in getType. I'll point this call at RSMConstants.KPI_PROFILE and import RSMConstants. That constant should hold 82, because stored or exchanged monikers must not change value.

KPIProfileItemImpl still needs a look to make sure it uses the same constant. Otherwise the link the comment describes could drift again. The other Impl classes get the same treatment: ProfileImpl, EventImpl, ClusterImpl and the rest, including both makeMoniker and getType. A test should check that a KPIProfileImpl moniker is the same as before, with type 82. It should also check that the item's profile moniker still matches the profile's own.